The run summary writer no longer matches the observed hydrograph class it reads from. Every element writer (subbasin, reach, reservoir, junction, source, sink and the second sink-style element) and the shared observed-section builder use field names the observed hydrograph class does not appear to provide any more. The writer should read the observed hydrograph's current fields so that the project builds and the observed section is written again. The XML element names, the units attribute values and the rule for when the observed section appears should stay as they are today.

Today each element writer fetches the observed hydrograph with `eless.getObservedHydrograph()` and adds the observed section only when `observ.units != 0`. The shared builder `buildObservedHydrographElement` then checks `peakOutflow`, `peakTime`, `outflowDepth`, `outflowVolume`, `residualAverage`, `residualDepth` and `residualVolume` with `isDefined()`. For each defined value it writes an element with a fixed name (`peak_outflow`, `peak_time`, `outflow_depth` and so on). It picks metric or US labels by testing whether `units == 2`, and it sets the value's `toString()` as the text, or `dateAndTime(4)` for the peak time.

The problem is that `ObservedHydrograph` probably no longer has those names. As I understand it, its members are now `count`, `flowMin`, `flowMinTime`, `flowMean`, `flowMax`, `flowAverage`, `flowStdDev` and `flowVolume`. Every reference in this file fails to resolve, and that breaks the build for the whole writer and not just the observed section. I still need to open the class to confirm the exact set and the types.

I will keep the writer's structure and only retarget the field accesses. The gate becomes `observ.count != 0`, and each `units == 2` label test becomes `count == 2`. The seven quantities map in the order they are declared: `peakOutflow` to `flowMin`, `peakTime` to `flowMinTime`, `outflowDepth` to `flowMean`, `outflowVolume` to `flowMax`, `residualAverage` to `flowAverage`, `residualDepth` to `flowStdDev`, and `residualVolume` to `flowVolume`. I do not rename the XML tags or the units strings. Downstream readers of this summary depend on `peak_outflow`, `outflow_depth` and the rest, and the units values `M3/S`, `CFS`, `MM`, `IN`, `THOU M3` and `ACRE-FT` stay exactly as they are. I also do not add an accessor layer or a translation map inside the writer. The builder reads public fields directly everywhere else, and wrapping only this class would be inconsistent.

This mapping has a weak point, and I will not hide it. The new names do not read like the quantities the XML tags describe. `flowMin` going into `peak_outflow` and `flowStdDev` going into `residual_depth` look odd, and a field called `count` deciding between metric and US labels looks odd too. The pairing is positional, so it is only correct if the class stores the same values in the same slots under new names. I need to check what `ObservedHydrograph` actually puts in each field. If the meaning has changed, this mapping is wrong and needs a separate fix rather than a quiet rename. The comments that talk about a "units value" also now point at `count`, and they should be updated to match whatever that field really holds.

The edge cases stay the same in form. A zero `count` means no observed element at all. A nonzero value writes an `observed_hydrograph` element even when none of the quantities are defined, so the element is empty. Any value other than 2 gets US labels. The peak time keeps the `dateAndTime(4)` formatting. All seven element writers use the same gate, so all seven call sites have to change together. If one is left behind, the build stays broken.

A test should build an `ObservedHydrograph` with `count` set to 2 and every field defined with a distinct value. It should check that each XML tag carries the expected field's text and the metric units attribute. The same test with a US count should give the US labels. A zero count should give no observed element, and a nonzero count with nothing defined should give an empty one. Running this against at least the subbasin and a sink element would catch a gate left unconverted.